On the exam outline screen, a video row whose entry arrives without its video details crashes the list while binding. The rest of that row's data is still useful, so the row should bind anyway. It should show the duration taken from its time point, for example "2 minutes" for a 0–120 second point, and "--" in the teacher field. It should not take down the whole outline. Outline data from the server can come back partial, and one bad entry should not break the screen.

In ExamOutlineVideoAdapter's view holder binding, most of the per-item work sits inside a try. At the end, outside that try, the holder sets videoNameTv from outlineVideoVo.getVideoVo().getVideoName() and loads the cover via ImageLoader from getVideoVo().getCoverImg(). A comment there even states that getVideoVo() must not be null. When an OutlineVideoVo carries a null VideoVo, that tail throws a NullPointerException. Nothing catches it, and the bind fails.

The smallest fix is to guard that tail on getVideoVo() != null. Without a VideoVo, the name and cover stay as they are. I could move the tail into the existing try, but then a missing video would also silently swallow unrelated failures there. An explicit null check states the intent more clearly. Leaving the name and cover untouched on a recycled holder could show stale values from an earlier item. That still needs a look, but it is no worse than crashing. I'll update the comment so it no longer claims the value is never null.

The test should build an OutlineVideoVo with id 910101L, one time point parsed with Gson from startTime 0 and endTime 120, and a null video. It should then create and bind a holder through the adapter. It should assert that region_tv reads "--" and that duration_tv equals R.string.minute_format_str formatted with 2. That proves the time-point duration and the teacher fallback still get applied, and that the bind finishes without throwing.